When a MemberMessagingHelper instance handles a second member-messaging response, it still carries the widget names and strategy items from the earlier response. Each response should produce only its own results, so stale recommendations are not shown or reported after a refresh.

Right now `widgetList` is a field that is never cleared, and the doc comment says so outright. A second call on the same helper therefore appends new widget names to the ones found by the first call. The strategy item lists `mStrategyItemL1` through `mStrategyItemL4` have the same problem. The loop over recommendations probably assigns only the levels that appear in the current response, so a level missing from a newer response keeps its old items.

The simplest fix is to reset all of this state at the point where a non-null recommendation list arrives. That way a failed response, where `reco` is null, does not wipe the previous data, and any non-null recommendation list, even an empty one, replaces it. I also update the field's comment to match. I still need to check whether callers treat null strategy lists differently from empty ones. A test should call the helper twice on one instance with different responses and assert that the widget list and the per-level items reflect only the second response.